Several test comments in the IM friend and notice tests begin with internal bookkeeping labels such as "Job 67:" or "Job 65:". One also ends with a note that it "guards Mend IM_SearchPersonActivity.java". A reader outside that workflow cannot interpret these tags, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests stay readable on their own.

Three javadoc comments in this test class carry workflow tags. Two open with "Job 67:", on the phone-size notice form test and on the mass-message-to-no-class test. The failed person search test opens with "Job 65:" and ends with "(guards Mend IM_SearchPersonActivity.java)". These labels say nothing about what the test asserts. They tie the comments to a tracking scheme that readers probably cannot look up. I will drop the labels and the parenthetical guard note, and keep the sentences that describe behaviour. Where a label's removal leaves a lowercase start, I will capitalise the first word, as in "At phone size…", "Scrolled down…" and "A person search…".

The test methods, their @Config qualifiers and the assertions stay exactly as they are. Only comment text changes, so nothing new needs testing, and the existing tests should run the same. The homework activity test has a similar guard note, and other test files probably have the same tags, so they get the same treatment. In the homework comment, removing the note leaves a stray " * ." line, which I would still tidy. I will grep the test sources for "Job " and "guards Mend" to catch the rest.